Chat screens are opened by passing bare numbers (1 for one-to-one, 2 for group) as the conversation type, at every call site including the post detail screen. Readers cannot tell what these numbers mean, and nothing links them to the IM SDK's own types. The type should be spelled with the SDK's named conversation types, and behaviour must stay exactly the same.

In DynamicInfoActivity, the button that chats with the post's author calls JumpUtils.jumpChat with the literal 1 as the conversation type, an empty group type, and the author's userId and nickname. Other places that open a chat do the same thing, and the group list and search screens pass 2 for groups. The number only makes sense if you already know the convention. I could add our own constants in JumpUtils, but the values are clearly meant to mirror the Tencent IM conversation types. So I'd rather use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly, so there is one source of truth.

The key check is that V2TIM_C2C equals 1 and V2TIM_GROUP equals 2 in the SDK version we ship. I also need to confirm that jumpChat's parameter is an Int that accepts them. If both hold, behaviour is unchanged. Every caller needs the same edit and the import. A test should pin that tapping chat on the post detail screen still opens a one-to-one conversation with that user.